Confirmation dialogs are built through two helper classes, ConfirmDialogFactory and com.symerel.common.DialogFactory. The second clashes by name with the DialogFactory interface that dialog factories implement. Callers should use a single, unambiguous helper, and every confirm dialog should behave the same way.

In SaveBitmapDialogFactory, createDialog builds the share-image confirmation through ConfirmDialogFactory.createConfirmDialog. It passes the constructor's activity, not the argument, and a SavePagePhotoCallback that holds the bitmap and that activity. Other factories and providers call com.symerel.common.DialogFactory.createConfirmDialog instead, and some implement a separate DialogCreator interface. Having two helpers, one named the same as the DialogFactory interface, is confusing, so I am moving every caller onto one builder class in com.symerel.common. That class takes a Context and a BoolCallback. The positive button reports true, the negative reports false, and a cancel reports nothing.

Here I switch the call, its import and the callback's arguments; the title, message, buttons and ignored-argument behaviour stay as they are. SavePagePhotoCallback also needs the owning factory as its first constructor argument, so its constructor has to change to match. I still need to check whether the old helper also reported nothing on cancel. A test should pin true for positive, false for negative, and no callback on cancel.